Recovering a damaged PDF goes wrong when the file keeps its objects in encrypted object streams. If a file's cross-reference stream can't be found, for example because startxref points past the end, the recovery scan doesn't pick up the objects inside those streams. The document then fails to open or opens incomplete, even with the correct password. Such files should recover just like unencrypted ones. I also want the tests to cover saving an AES-256 encrypted file with its encryption kept, not only saving after clearing security.

When startxref is unusable, the parser falls back to scanObjects. This scans the whole file for "n g obj" and trailers. Each time it meets a dictionary with /Type /ObjStm, it calls addObjectStream right away. That reads the stream's offset table through objectStreamNumbers and sets a COMPRESSED entry for each object. The scan runs before the Encrypt dictionary is used to build readHandler. So for an encrypted file the stream data is read without decryption, and the object numbers taken from it are garbage. The objects stored in object streams, which in a qpdf-generated file is most of them, never reach the cross-reference.

My fix is to make the scan only note the ObjStm numbers in a pending list. A separate addObjectStreams method then resolves each one through a PdfReference with gens[num] and registers its members. It runs once readHandler and securityHandler are set, and also right after scanObjects in the fallback path that rescans on a read failure. I would rather defer than decrypt inside the scan, because the scan has no handler yet and the Encrypt dictionary itself may only be known from the trailer it finds. A stream that fails to resolve or parse should be logged and skipped so one bad stream can't sink the whole recovery. The pending list is cleared after each pass, so a second call adds nothing twice.

For the test, I'll have qpdf generate object streams with AES-128 and user password "u". I'll overwrite startxref with 999999, then open the file with "u" and run checkDocument. In savesPlainAndEncrypted, I'll add a 256-bit input that keeps its security. The qpdf check will pass --password=u, and the saved file will be reopened with "u".